When a draft memo object is passed through an Android Parcel, for example between activities or across a saved instance state, only its id and subject survive. The memo id, form id, creation date, creation time and type name arrive null on the other side. Any screen that receives a parceled draft memo needs all of these values, so the full object should round-trip intact.

Right now `writeToParcel` writes the int `id` and then the `MemoSubject` string, and nothing else. The `Parcel` constructor reads back exactly those two. `MemoId`, `MemoFormId`, `MemoCreateDate`, `MemoCreateTime` and `memoTypeName` are never written, so a receiver sees them as null. The header comment even documents this limitation. Gson filling the object from JSON is a separate path and is not affected.

The fix is to write the five missing strings after the subject and read them back in the same order in the constructor. The order must match exactly, or the fields shift into each other. Appending them after the existing two keeps `id` and the subject where they are. I'm using plain `writeString`/`readString` because these fields are all strings, and those calls already handle null, so a draft with a missing date still round-trips as null. A generic serializer isn't warranted here. The class comment and the constructor comment need updating to say every field now crosses.

A test should build an instance with all seven fields set, write it to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert each field matches, and it should also cover some null strings.